The view-more title dispatcher no longer builds. Its calls to the mobile and automotive title views pass named arguments that those composables do not declare. The code should compile again, and the title, count styling and view-more tap should still reach each variant as before.

TitleViewMoreView switches on a code. For 0 it calls TitleViewMoreViewForMobile with type, style, secondaryStyle and onViewMore. Another branch calls TitleViewMoreViewForAutomotive with onViewMore. Code 1, like any unlisted code, draws nothing. The mobile composable actually declares viewType, titleTextStyle, countTextStyle and onViewMoreClick, and its body already uses them: validationCountText takes viewType, and the icon's tap calls onViewMoreClick. The automotive one names its tap handler function, and its comment says tapping calls function, not onViewMore. So these named arguments match no declared parameter.

I could rename the parameters inside the callees to match the old names. But their bodies and comments are built around the current names, so fixing the two call sites is the smaller change. The dispatcher's own public parameters stay as they are. Other call sites and previews around the project seem to need the same kind of fix and still need a look. The build is the main check. Beyond that, a test should confirm that tapping the arrow in each variant calls the dispatcher's onViewMore lambda.